The settings store's method names don't say what they hold. In the JS navigation bridge, stream items are looked up with `getLastSync()`, but that value is the selected campaign id. `setIgnoredTimezone` saves the device time zone through `setEmail()`. Elsewhere, the inbox compares the time zone against `getToken()`, and consent is checked with `hasString()`. Anyone reading these calls will misjudge what is stored and where, and a wrong edit can still compile. Every settings accessor should be named for the value it stores, and the app should behave exactly as it does today.

Right now `NavigationReactNativeModule` resolves a stream item in `navigateToResponse`, `navigateToAssign`, `updateStreamItem` and the likes path. It calls `streamItemDao.findByKeyAndId(streamItemKey, preferencesManager.getLastSync())`. Going by how `SocialInboxActivity` uses the same value, that long is the currently selected campaign. It feeds `AppUtils.isIdValid` before the inbox filter is cleared. `setIgnoredTimezone` writes through `setEmail`, and the inbox reads the value back through `getToken`. The code works only because each getter and setter pair happens to address the same stored value. Nothing in the names ties them together.

The fix is to rename across `SettingsStore` so each method says what it holds. That means `getSelectedCampaignId`, `setIgnoredTimezone` and `getIgnoredTimezone`, `hasUserConsent` and `setUserConsent`, `saveStreamId`, and so on. Comments at each call site would leave the trap in place for the next caller. Adding correctly named methods beside the old ones would leave two ways to reach the same value. So I am replacing the names outright and keeping the contracts, bodies and stored values unchanged. Callers should then behave identically. I still need to check the concrete implementation to confirm each renamed method keeps its old body.

The awkward part is that some names get reused. The old `setEmail` becomes `setIgnoredTimezone`, while `setEmail` itself becomes the name of a different method, the one previously called `removeString`. Similarly, the old `getAccessToken` becomes `getCompanyDirectoryId`, and `getAccessToken` is now what `getEmail` used to be. A blind find-and-replace would silently point callers at the wrong value. I have to move every caller by its old identity, not by its new name.

Everything that implements or wraps the interface has to follow:
- `ObservablePrefsWrapper` has to be updated, including its class comment about which mutators notify, and its `getSession`/`setSession` forwarding to the alias accessors.
- Any test doubles need the same changes.

Argument order matters in `saveStreamId(campaignId, service, streamId)`, since swapping the two longs still compiles. `findId` still returns a boxed `Long`, so its null caveat carries over.

A test should cover three things:
- `setIgnoredTimezone` followed by `getIgnoredTimezone` returns the same value.
- `setUserConsent` makes `hasUserConsent` true for that key.
- The bridge methods pass the selected campaign id to `findByKeyAndId`.